In the admin article review screens (to-check, passed and rejected lists), scrolling down to load more replaces the visible rows with only the newly fetched page. Earlier pages disappear, so an admin with more articles than fit on one page can never see the full list at once and loses their place while reviewing. Loading a later page should add its rows below the ones already shown. Refreshing or opening the list should still start from the first page.

Right now each of the three list callbacks (getNoPassList, getPassList, getToCheckList) calls dataList.clear() on every successful response, stores the result in mData, and passes the page content to doSetAdapter. The doc comment on doSetAdapter even says the view only gets the page just fetched. That is fine for a first load or a pull-to-refresh. For a load-more request it throws away what the user has already seen, so pagination works against them.

The response already tells me which page it is, because PageImpl exposes isFirstPage() next to the isLastPage() I already check. So in all three callbacks I'll clear dataList only when the response is the first page, and append otherwise. I'd rather key this off the response than off the request, such as a page index or refresh flag I'd have to thread into each callback. The server's view of which page it returned is what decides whether the rows should replace or extend the list. The last-page handling and the failure path, which shows no-more instead of a network error, stay as they are. I'll update the comments on doSetAdapter and in the first callback to describe the new behaviour.

One thing to watch is that a refresh must actually ask for the first page again. Otherwise a refresh would append to the existing rows. That probably needs a check wherever the request is built. The follow list's presenter and view look to need a similar reset of the page index and load-more state, and I'm handling those alongside. A test should seed more pending docs than fit on one page, scroll to the bottom until everything loads, and assert that the row count equals every waiting doc plus the footer.